Several test classes each carry their own copy of the code that signs up and logs in a Parse user, and of the code that writes a small JPEG to disk. The copies have drifted: some wait for the main looper and some do not, and one reuses a fixed username. The tests should share one consistent way to do each.

In UtilsTest I build a ParseUser with a nanoTime username and call signUpInBackground and logInInBackground with empty anonymous callbacks. Unlike ManageFolderActivityTest, it never idles the main looper afterwards, so the objectId assertions probably depend on timing rather than on the posted work having run. ManageFolderActivityTest does idle the looper, but it hardcodes "someone" as the username, which could collide between tests. I am moving this into one static helper on TestSupport that uses a nanoTime username, idles the main looper and returns the user. UtilsTest then drops its Parse callback imports. ManageFolderActivityTest has to pass user.getUsername() to start() instead of the literal name.

The same reasoning applies to JPEG writing. PhotoViewerActivityTest has a private image helper, and FolderViewActivityTest has a jpeg helper, probably its own. Both become one TestSupport helper that creates the parent folders. The shared helper writes a 16×12 blue image, while the old PhotoViewerActivityTest one wrote 8×6, so I need to check that no test relies on those exact dimensions. The UtilsTest assertions should still pin down that getUserId returns the logged-in objectId in mode 0, LOGIN_MODE_SKIP and LOGIN_MODE_ONLINE.